The Jackson-based packing helper sits nested inside the IntentPackable interface, and every packable config class reaches it through that interface, either implicitly or as IntentPackable.JacksonIntentPackableHelper. The helper should be a standalone class in the intents package, and all callers should use it there.

Right now PracticeProgressBarConfig's extractFrom factory and its putInto both call JacksonIntentPackableHelper without a qualifier. That works only because the class implements IntentPackable and inherits the nested type. The tutorial post hooks spell out IntentPackable.JacksonIntentPackableHelper instead. Keeping the serialization helper inside the interface ties the contract to its Jackson implementation. I am pulling it out as a top-level IntentPackableHelper in co.syvizo.m.application.intents. Adding a forwarding alias inside the interface would leave the coupling in place, so I am not doing that.

Once the nested type is gone, the unqualified reference stops compiling. Each implementor then needs an explicit import and the new name. This applies to the config classes, PracticeIdValue, WatchdogArguments, PracticeConfig, BulletinConfig, and the PostHookTutorial classes, along with other files that probably still need a look. Behavior must not change: extractFrom, tryExtractFrom and putInto keep the same signatures and return values. A round-trip test should put a PracticeProgressBarConfig into an Intent, extract it again and check that it comes back equal.